On the bind-phone screen, asking for a verification code more than once can leave several countdowns running at the same time. The resend timer then flickers or finishes too early. A new request should restart one clean 60-second countdown. The "获取验证码" analytics event should no longer be sent when the code goes out.

Right now `onCodeSent` builds a map with src "获取验证码", reports it through `MobclickAgent.onEvent(this, "10001", maps)`, and then calls `startCountDown`. That method assigns a fresh `CountDownTimer(60000, 1000)` to `countDownTimer` every time. It never cancels the old timer, so a second call leaves the first one ticking and updating the same UI. Its `onTick` and `onFinish` then fight with the new timer's. I'm removing the analytics reporting from `onCodeSent` as requested, so it only starts the countdown. The `HashMap`/`MobclickAgent` imports may become unused and still need a look.

The fix is to cancel any existing `countDownTimer` before creating the new one, with a null check for the first call. I'm doing the cleanup inside `startCountDown` rather than at each caller, so every path that restarts the countdown is covered. A test should call `startCountDown` twice and check that only one countdown drives the display, starting again from 60 seconds.